The applicant DAO's methods have names that hide what they do. save() deletes the applicant rows and getSession()/setSession() read and write applicant details. Callers can't tell which table each call clears or fills, so the code is easy to misuse. The DAO should use names that say plainly which record type each call inserts, reads or deletes.

In this fragment, the load task calls getSession() to read the ApplicantDetailsEntity. The save task calls save() and then setSession(apd), and the comment there explains that save() deletes the existing rows. The rest of DataAccessor has the same mismatch. load, sync, refresh, flush, clear and delete are each a delete-all for one table, and the set* methods are inserts. For example, sync() empties the WaterConnDetailsEntity table, where MeterReadDownload rows are stored, and clear() empties the PropertyDetailsEntity table, where ReceiptDetails rows are stored. I want to rename these methods to match what they do rather than add wrappers, because keeping both names would leave the misleading ones in place.

This means updating the interface, RoomDetailsDao_Impl (its prepared-statement fields and the comments that mention old names), and every caller: the connection, property, personal-info and connection-info fragments, and NewConnectionTest. Behaviour should not change. The order stays delete then insert, so the next load reads back what the form just saved. The test should still check that the stored applicant matches what was entered.